The Robolectric screen tests each pin a custom test Application with a per-class config annotation. Some of them also wire DAOs into its static graph and have to clear them afterwards. Tests should run against the default application instead, with no per-class override, so the suites stay simpler and less coupled.

Right now SearchRssFeedActivityTest carries @Config(application = ScreenTestApp::class). Its siblings do the same: ShareArticleDialogActivityTest, FeedSearchActivityTest, BlockedSourcesActivityTest and others. The Java notification tests use NotificationTestApp in the same way. Some tests go further and assign ScreenTestApp.Graph.articleDao or rssFeedDao in setup and null them in tearDown, which is shared static state that can leak between tests. In this file the override looks unnecessary: the test builds its data through FeedTestGraph, ScreensTestGraph and a MockWebServer, and never touches ScreenTestApp.Graph.

I'm dropping the annotation and the ScreenTestApp and Config imports here and across the related tests. I'm not moving the setting into a shared config. Where a test assigned Graph DAOs, that wiring and its cleanup go as well. The activities then probably find their DAOs through whatever the default application or the code paths outside the test class provide; I still need to check that, and the other changed files may handle it. NewsPushActivityTest also stops setting Analytics.initialized inline, which needs checking. Once nothing references ScreenTestApp or NotificationTestApp, they can be deleted. The existing assertions should keep passing unchanged under the default application; that is what pins the change down.